The transition classes still read config fields named id, value, times, interval and mode, get recharge timing from actor.rechargeManager, and register targets with track(). These names no longer say what the values mean. PulseTransition and its siblings should use clearer, consistent names, and their behaviour should stay the same.

Right now PulseTransition passes ConfigTable.PulseConfig.id and .value as the two parameters after the actor, with actor.rechargeManager.getRechargeTime() as the interval and PulseConfig.times as the count. It then calls track() on the actor with ShakeConfig.mode and on the partner with the literal 2. The config fields are really a start value, an end value, a count and a per-config index. Recharge timing is to be read through actor.data. So I use startValue, endValue, count, index and actor.data.getRechargeTime(), and track becomes addTarget. Only names change here. The argument order, the ShakeConfig choice for the actor and the literal 2 for the partner all stay as they are.

Doing this in one transition alone would leave the tree mixed, so every sibling changes with it: Flip, Zoom, RotateOut, SlideLeft, SlideRight, Bounce, and the ShotEffect ones (Shake, Wipe, Spin). In Zoom and Bounce, interval becomes duration, and it still acts as both the interval and the divisor for the count. PlayerTrackingAction, ShotEffect, ConfigTable and the actor's data object probably need matching renames, and that still needs a look. A test should check that the constructed transitions get the same start and end values, interval and count as before. It should also check that the partner is still registered with mode 2 where it was before.